DictionaryFragment, the settings screen that lists templates from TemplateViewModel with dividers between rows, calls the fragment, lifecycle, RecyclerView and Kotlin runtime APIs through short, unclear names such as F, T, f, d, q, w, t and e, and through imports like p4.Fragment, yg.Intrinsics and kg.EmptyList. Nobody can tell what the class does, and it cannot be built against the normal AndroidX and Kotlin libraries. It should use the standard public APIs under their real names while keeping its behaviour: the same view model key, the same back handling, a vertical list, the observer and the divider.

Today the class overrides a method named F that creates the view model and registers a back-handling action, and it inflates and wires the RecyclerView in onCreateView and onViewCreated. Almost every framework call goes through a short name. T() returns the activity and activity.a().a(...) registers the DeferredAction. f() and d() supply the store and extras, and w4.c_2 acts as the provider. Reflection.a with b() yields the class name, and provider.d fetches the model. q(), w() and t() stand in for the layout inflater, the view lifecycle owner and the resources. The Intrinsics helpers are e, d and j, and RecyclerView.i adds the decoration.

The fix is to bind to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics and to call each API by its public name. F becomes onCreate and T() becomes requireActivity(). The back registration becomes getOnBackPressedDispatcher().addCallback(this, …). The view model comes from getViewModelStore(), getDefaultViewModelCreationExtras() and a real ViewModelProvider with get(key, TemplateViewModel.class), so the result no longer needs a cast. I want to keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and the null check on the qualified name, rather than switching to the shorter get(Class). The comments state that the key must match the default one so every lookup on the same store returns the same model. Keeping it written out makes that visible. getCanonicalName() returns null for local and anonymous classes, so the existing null branch still makes sense.

A few calls need more than a rename. The factory is currently built as TemplateViewModelFactory(dao, 2, null, null, 12, null), which looks like a defaults-mask call. I want the plain (dao, 2) form, and InputDictionaryFragment moves to the three-argument form in the same way. I still need to confirm that TemplateViewModelFactory exposes those overloads with the right defaults. LinearLayoutManager(1) is not a real constructor. The 1 probably means vertical, so I will use LinearLayoutManager(requireContext()), whose default orientation is vertical. EmptyList.a becomes CollectionsKt.emptyList(). The Intrinsics calls map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The "throw null" after each throwUninitializedPropertyAccessException call stays.

Some pieces keep their current shape for now. DelegatingObserver still wraps androidx.lifecycle.b1_2(23, adapter), which is an unclear name I am not resolving here. DividerItemDecoration(context, dimensionPixelSize, 3) also stays as it is. DeferredAction must be an OnBackPressedCallback for addCallback to compile, and that still needs a look.

This file cannot change alone. InputDictionaryFragment, FontSizeFragment and PreferenceClickListener make the same move to the real Fragment, Intrinsics and listener types. PreferenceClickListener also now returns a boolean from onPreferenceClick. Other screens that still extend p4.Fragment would not compile against the changed base, so the remaining fragments and helpers have to be ported together with this one.

A test should check several things. Two lookups against the same fragment's ViewModelStore should return the same TemplateViewModel instance. The RecyclerView should end up with a vertical LinearLayoutManager, a DictionaryListAdapter whose items start empty, and exactly one item decoration. A back-press callback should be registered on the activity's dispatcher tied to the fragment's lifecycle. Once the view is created, emissions from getList() should reach the adapter through the view lifecycle owner.